The laboratory-appointment dialog still calls an unclear helper, r(), for its dialog window, and its "go to appointment" button calls a method on the confirmation fragment whose name no longer matches that fragment's API. The dialog should compile against the standard DialogFragment API and the renamed fragment callback, with unchanged behaviour.

Right now onCreateView goes through r() to reach the dialog window. It sets a transparent background and requests no title, but only when both the dialog and its window are non-null. What r() returns is unclear. The standard accessor is getDialog(), and the sibling dialogs (SaveFilesDialog, ConfirmationTurnoDialog) are moving to getDialog() as well, so I'll use the same form here and keep the null guard exactly as it is. If the fragment is ever shown embedded, getDialog() can be null, and the guard still covers that.

The irTurno click calls confirmacionFragment.goToTurno(). The target fragment's callbacks are being renamed across these dialogs, so this call becomes finishWithResult(). I still need to check that the fragment really exposes a method with that name and the same meaning. The existing cast and null-target behaviour stays as it is: a wrong target type fails at the cast, and a null target crashes only on click.

A test should check two things. Clicking irTurno must reach the fragment's result callback. The dialog window must still get the transparent background.